Opening the environment QR-code checklist screen can crash in two ways. The deep-link handling reads the intent's data on the assumption that the environment link was already validated elsewhere. The "open inspection, finalize and export?" dialog also formats the checklist history's creation date without checking for null. When the link is invalid, the user should be sent to the main screen with a notice. When no creation date is loaded, the dialog should say so instead of crashing.

Right now `onCreate` calls `isIntentFromEnvQrCode()` and, if it fails, calls `notifyAndStartPrincipalActivity()` and returns. The comment there admits that `handleDeepLinkAccess` reads `getIntent().getData()` without a null check and depends on that earlier test having passed. That coupling is fragile. If `handleDeepLinkAccess` is ever reached by another path, or the order of calls changes, it dereferences null data. I'll make `handleDeepLinkAccess` guard itself: after the permission check, it repeats the `isIntentFromEnvQrCode()` test and bails out the same way. I'm not trying to refactor `onCreate` or pass the data in as a parameter, because reusing the existing predicate keeps the behaviour identical and needs no new plumbing. The comment in `onCreate` has to change to say the check is repeated rather than relied upon.

The second crash is in the open-inspection branch. There, `getDataHoraPreenchimento()` is null, and `getDataHoraCriacao()` can probably also be null, for example on a checklist that is not fully loaded. Passing null to `SDF_DATA_HORA_BR.format` throws, so I'll substitute "não carregada", which matches the "Não carregado" placeholder already used for the environment. Tests should cover three cases. An invalid or missing link inside `handleDeepLinkAccess` should redirect without crashing. An open checklist with a null creation date should show the dialog with the placeholder. A non-null date should still format as before.